Tapping play on a verse or surah freezes the app until the audio stream has buffered, because the tap handler waits for the stream before it returns. On a slow network this shows up as a hang or an unresponsive screen. Playback should begin in the background, with the screen staying responsive and the audio starting once it is ready. Separately, leaving the short surahs page does not stop the clips that are playing there, so sounds keep playing and resources stay held. They should stop and be freed when that page goes away.

Right now playAudio creates a MediaPlayer, sets the data source, then calls prepare() and start() on the calling thread. Since playAudio runs from a click, prepare() holds the UI thread for the whole buffering time. QuaranPager's playAudio has the same pattern. The fix is to register an OnPreparedListener and call prepareAsync(), so the method returns right away and the player starts inside onPrepared. Setting the data source stays synchronous, so a bad source still throws out of playAudio. A stream that fails while loading simply plays nothing.

I also move the OnCompletionListener into onPrepared and attach it to mp. It only matters after start(), and keeping it there ties it to the player that actually started, not to whatever mediaPlayer points at later. Completion still resets the icon, calls stopAudio(), and asks autoPaly.playNext for position+1. There is an edge case: killMediaPlayer may release this player before it finishes preparing. That probably means onPrepared never fires for it, but this is worth confirming. In QuaranPager the prepared callback starts playback only if btnFlag is still "1", so a stop tapped during buffering is respected.

For the second problem, SoundPlay holds a soundPool with nothing that releases it. I add releaseSounds() to call soundPool.release(), and have QuaranTelwat call it from onDestroyView. The next SoundPlay(Context) builds a fresh pool. Tests should check two things. First, a click returns with no time passing and the player is not yet playing, then it plays after the buffering delay. Second, moving the pager far enough that the short surahs page is dropped leaves the pool in the released state. The existing tapPlay helper needs to idle the looper now.